The random-placement test in EnvironmentTest inserts all 100 FloodNodes in bulk and then inserts the first node again on its own, so one node goes into the environment twice. The test should insert each node exactly once, while still covering both single and bulk insertion, so it checks valid behaviour.

Right now the test builds an array of 100 FloodNodes, passes the whole array to env.insertNodes, and then calls env.insertNode on random[0]. That first node is inserted twice. Depending on how the environment treats a repeat insert, this either hides a problem or exercises an undefined case. I'd guess the intent was to cover both the single-node and the bulk path, and the order of the calls is the mistake. The fix is to insert random[0] alone first, then bulk-insert the rest using Arrays.copyOfRange(random, 1, random.length), which needs a java.util.Arrays import.

I'm keeping both calls instead of dropping one, so the test still covers both insertion methods. The range starts at 1 with an exclusive end at random.length, so every node is inserted exactly once. The existing loop over the full array then checks that every node, including random[0], has a location with x and y at least 0 and below 10.